The background-image listener for the fourteenth dashboard theme does not compile. Its imports point at a placeholder package, `unnamed`, instead of the real Glide and AndroidX types. It also reaches into the fragment through capitalised field names that no longer match how the fragment exposes its views. The listener should build against the real Glide request-listener API and the fragment's current field names. The dashboard background must still be scaled to the rounded-corner container's width once Glide delivers the image.

Right now `BackgroundImageListener` implements `RequestListener<Drawable>`, but `DataSource`, `GlideException`, `NonNull`, `RequestListener` and `Target` are all imported from a package called `unnamed`. None of those types live there, so the class cannot resolve its own interface. In `onResourceReady` it sets the drawable on the fragment's image view. It reads the image matrix, divides the rounded container's width by the drawable's intrinsic width, and applies that factor to both axes with `postScale`. It then writes the matrix back and returns false so Glide still hands the resource to the target. That logic is fine. Only the references around it are broken.

The fix is to point each import at its real home. `DataSource` goes to `com.bumptech.glide.load`, `GlideException` to `load.engine`, `RequestListener` to `request`, `Target` to `request.target`, and `NonNull` to `androidx.annotation`. The fields `BackgroundImage` and `RoundCornerView` become `backgroundImage` and `roundCornerView`. I still need to confirm that `DashboardFourteenFragment` declares exactly those lower-case names, and that they are visible to this class in the same package. Neighbouring classes are getting the same treatment of real library names in place of placeholder ones, so this stays consistent with that. I am not rewriting the scaling as a scale type, because the matrix approach is what the fragment relies on.

The scaling math is untouched, including its edge case. If the container has not been laid out yet, `getWidth()` is zero and the scale collapses to zero. A drawable without an intrinsic width would divide by a non-positive number. A test should check that a 540-wide drawable in a 1080-wide container gets a uniform scale of 2.0, and that `onResourceReady` returns false.